The launcher screen's navigation code is hard to follow because its method names don't match what the methods do. The method that opens MainActivity and finishes the launcher is called "prepareRetry", and the method that starts the six-second countdown and requests the ad is called "cancelRetry". Nothing in either one retries anything. Anyone reading the first-launch branch, the timer, the ad callback, the onResume return path or the "go" button has to look up each method to know what happens. I'd like these names, and a vaguely named local, to describe their behaviour. Launcher behaviour must not change.

Right now LauncherActivity checks the "first" preference. When it is false, the activity sets it and calls prepareRetry, which opens MainActivity and finishes. Otherwise it calls cancelRetry. cancelRetry starts countDownTimer before requesting activities with type "3". If the response has data, it shows the first entry as an ad. If not, it calls prepareRetry. prepareRetry is also called from the timer's onFinish, from onResume when jumped is set, and from the txt_launcher_go click. The two names suggest retry logic that doesn't exist, so the code reads as something it isn't.

I'll rename prepareRetry to openMain and cancelRetry to loadAd. Those names match the comments already next to them ("go straight to MainActivity", "otherwise take the ad path"). The other option is to leave the names and add comments at each call site. That would spread explanation across six places instead of fixing the names in two. prepareRetry is public, so before renaming it I need to search the project for any outside callers. None of the files that change with it use it, but that still needs a check. cancelRetry is private, so only this file is affected. In the image-load callback I'll rename aBoolean to loaded, because that value reports whether the ad image loaded. I'll also drop the (ActivitieB) cast on getData().get(0). That only compiles if getData() is typed to return ActivitieB elements, so I'll confirm that type. If it returns Object or a raw list, the cast has to stay.

This is a refactor only. The call order must not change: the timer still starts before the request, and finish() still follows openActivity. A test should check that a first launch opens MainActivity right away. It should also check that an empty or null ad response goes straight to MainActivity, and that the timer's finish, the go button and returning after an ad link each land on MainActivity exactly as they do today.